The hidden developer-mode unlock on the About settings screen should take five taps on "Version" before the four taps on "Copyright", not four. The About screen test has to follow the new sequence so it still reaches the authentication prompt. The test should also check that tapping a web entry such as "Terms of use" opens the in-app web page at the URL its dictionary text ends with. Nothing covers that path today.

In SettingsDetailsActivityPresenter, taps on the version item increase appVersionClickCount. When the "id_copy_write" item is tapped, copywriteClickCount only increases if appVersionClickCount equals exactly 4; otherwise resetCounter() runs. The development-mode authentication dialog appears once appVersionClickCount is 4 and copywriteClickCount is 4. I am raising the version threshold to 5 in both checks and keeping the exact-equality comparisons. Moving to a ">=" comparison would change which tap sequences unlock the dialog, and I don't want that. The copyright count stays at 4.

The About test currently taps "Version" four times and then "Copyright" four times. After the presenter change, the first copyright tap would see a count of 4, not 5, and reset the counter. The dialog would then never appear, and the later check for "Authentication failed" would fail. So the version loop has to go to five iterations. The assertion that developer mode stays off after the refused authentication stays as it is.

While I'm in this test, I'm also covering web items on the same screen. After the authentication part, the test taps "Terms of use" and waits for the next started activity with awaitStart. It asserts that the intent targets WebViewActivity and that the URL_TO_LOAD_EXTRA extra equals the terms URL the test dictionary ends the item text with. This pins down that the URL comes from the end of the dictionary text and that the right activity is launched. The test needs the WebViewActivity import, and I'm renaming the method so it describes both behaviours.